The data binding classes in the wallet module expose their @Bindable variables, such as mViewModel, as public fields. Callers can assign them directly and skip the setter, so no rebind is triggered. These variables should be protected, with a public getter for reading, as generated bindings normally provide.

Today MWalletActivityCoinOptRecordDetailBinding declares its @Bindable CoinOptRecordDetailViewModel mViewModel as a public field. Outside code can write it directly. Doing that skips the abstract setViewModel, which is probably where the implementation marks the binding dirty and requests a rebind. So the UI would quietly miss the update. Sibling bindings in the module have the same public fields, including ones with several bindables like mTask or mAmount and mCount. I am changing all of them together so they behave the same way.

I will make the field protected so the generated Impl subclass can still use it, and add a @Nullable getViewModel() that returns it. The getter is needed because code outside the class may read the field and would break once it is protected. I still need to search for any direct reads or writes of mViewModel outside the binding classes and move them to getViewModel() or setViewModel(). A test should check that the getter returns whatever setViewModel stored, and that it returns null before anything has been set.